Several view models notify data binding with hard-coded numeric property IDs such as 0, 1, 49 or 144. Those numbers only mean something while the generated binding ID table keeps the same order. Any new bindable property can shift them, so refresh calls silently reach the wrong field. Notifications should refer to properties by name, so they stay correct across builds.

In FriendSuggestionItemViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0), with a comment saying 0 notifies all bindable properties. Zero as "all" is probably stable, but the literal hides what it means. It is also the same pattern that goes wrong elsewhere: LoginViewModel passes 49 for email, ReferralViewModel 144, OnboardingActivityModel 124, and UserReviewViewModel 148. Those numbers are positions in the generated BR class and move whenever a @Bindable is added or renamed. The fix is to import com.brirovik.android.brirovik.BR and use BR._all here. Elsewhere, each call uses the named field, such as BR.email or BR.active. I could keep the literals and add comments, but that still breaks on regeneration.

Every file that uses these constants needs the BR import. In UserReviewViewModel, toggleReview flips reviewShowMore, and I am mapping its 148 to BR.review. That is a judgement rather than a strict rename, so it needs a check against the layout. A test should toggle progressVisible and assert that the bound views refresh.